The image preview pager adapter inflates its item layout and finds its photo view through raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. Use named layout and view references, matching the rest of the app.

In instantiateItem, ImagePreViewAdapter calls inflate with the literal 2131427700 and findViewById with 2131231401. Those values only hold for one particular build of the generated resource table. If a layout or ID is added, removed or renamed, they can point at the wrong resource, and nothing fails at compile time. A mismatch would surface at runtime as a wrong layout, a null GestureImageView or a class cast. The fix is to import the app's R class and refer to R.layout.item_image_preview and R.id.giv_photo. The same cleanup is going through BottomOperationDialog, EmptyView, DeepCleanManagerAct2 and ImagePreviewAct.

I'm not changing behaviour. The ActivityStateUtil.isActivityAlive guard around the Glide load stays as it is. I still need to confirm that item_image_preview exists and declares giv_photo as a GestureImageView, or the build will fail. A quick check is to open the preview and swipe through a few pages to confirm the image shows and zooms.